The rocket composables (RocketLoopAnimation, TurboRocketButton, Counter, TurboRocketIcon) declare their modifier parameters, local state and content lambda with short, unclear type names such as q_2, v0_2 and z3.c_2. Anyone reading or calling these functions cannot tell that they are ordinary Compose modifiers, mutable state and composable lambdas. Other screens have the same problem. Please state these types by their standard Compose names, so the signatures explain themselves and stay consistent with the other composables. Rendering, recomposition and skipping must not change.

Every public entry point in this class takes its modifier as a q_2. TurboRocketButton holds its resolved modifier in a q_2 local. Counter casts the value remembered from p3.p_2.y(Boolean.FALSE) to v0_2. TurboRocketButton's loader content, built by z3.d_2.c with a LoaderComposable, is typed z3.c_2. These values are used as a modifier, a mutable boolean state and a composable lambda, but none of the names says so. A reader has to trace each one back before understanding even a simple signature such as Counter(int, int, q_2, Composer).

The fix is to use the real types: androidx.compose.ui.Modifier for every modifier parameter and for resolvedModifier, androidx.compose.runtime.MutableState for visibleState, and androidx.compose.runtime.internal.ComposableLambdaImpl for the content local. The imports of app.chat.send.q_2 and p3.v0_2 then become Modifier and MutableState. I could have left the names alone and explained them in comments, or put a thin wrapper in front. But the surrounding screens (GalleMexPowerComposables, SmashOverlays, SoftIdLandingScreenKt) are being moved to the same standard names at the same time, including PaddingValues, State and MeasurePolicy. That makes a single consistent naming across the call sites the better choice. Comments would drift, and a wrapper would add a layer that does nothing.

This changes only declared types, so the runtime logic must stay byte-for-byte the same. The restart group keys stay as they are, and so do the dirty-bit probing and the skip check against 0x12493/74898 in TurboRocketButton. So do the color ButtonColors.buttonQuaternary, LargeSize, and the flag arithmetic passed to TurboButtons.button. I am not touching any of that. The existing comments about bit slots still describe the code accurately.

A few type relationships need a check before I trust the result. The default modifier is still the object n.a from app.chat.send.n, and it must be assignable to Modifier wherever resolvedModifier falls back to it. p3.p_2.y has to return something that is a MutableState, or the cast in Counter will fail at runtime instead of at compile time. TimedStateCoroutine receives visibleState, so its constructor parameter type needs a look too. z3.d_2.c must really return a ComposableLambdaImpl. TurboButtons.button must accept a Modifier and that lambda type in its modifier and content positions. Wherever a signature elsewhere still names the old types, the compiler will point it out. I will follow those errors rather than add casts.

Other callers are also affected. Anything that calls these four functions passes its own modifier value, and those call sites probably need the same renaming so their arguments are typed as Modifier. The other screens in this batch also carry imports that are no longer needed, and those should be dropped so that each file imports only what it uses. I should not rename things that happen to share a short name but mean something else. For example, c3.q_2 in SmashOverlays is a text-field state, not a modifier.

Verification is mostly that everything compiles with no new casts. Beyond that, a test should confirm that behavior is unchanged. TurboRocketButton should still show its loader content and apply the caller's modifier. Counter's visibility state should start as false. TurboRocketIcon with defaults bit 1 set should still fall back to the default modifier. A recomposition test that passes equal arguments should still skip the body as before.